The public flag that tracks pending playlist changes has a name about folders, even though it has nothing to do with the folder page, which uses a different flag. This misleads anyone reading the tab-refresh logic. It should be named for playlists, like the other per-page flags, with behaviour unchanged.

Today `Player` holds a `dirtyFolders` boolean. The playlist dialogs set it after a create, add or rename, and so does `SongQueueAdapter` when a song is removed from an open playlist. `Player`'s reset code clears it and its mark-everything code sets it. When the playlist page is current, `MainActivity` and `DataActivity` clear it and call `reload()` on `PlaylistFragment`. Meanwhile the folder tab checks `dirtyGenres`. So the name points at the wrong page, and the pairing comment in `MainActivity` has to spell the mismatch out. I considered wiring the folder page to `dirtyFolders` instead, but that would change behaviour. A plain rename to `playlistsDirty` matches `songsDirty`, `albumsDirty` and the other page flags, and keeps everything else as it is.

Since this is a public field, the compiler should catch every missed reference. I still need to check for any non-compiled use of the name. The comments in `MainActivity` and `RenamePlaylistDialog` that mention the old name need updating too. Folder's pairing with `dirtyGenres` stays as it is and probably deserves its own look. A test should show that changing a playlist while another tab is shown sets the flag, and that the flag is cleared and the list reloaded only once the playlist tab becomes current.